Pixel-to-point and point-to-pixel conversions in the shape and text editing code go through several differently named MathUtil helpers. Text widths, cell insets and table border allowances are converted in one place by one routine and compared elsewhere against values from another. When these helpers round or scale even slightly differently, a shape can be resized when it should not be, or not resized when it should. All of these conversions, in this editor helper and in the chart, barcode, table-style, print-settings and text-content code, should use one conversion pair so sizes agree wherever they are computed.

In this helper, several paths compare a text area's measured size against a target size. When slide editing is not in mode 9, the two width-adjust paths take `format.getTextWidth(format.getOutlinePattern(span))`, convert it with `MathUtil.toPoints`, and call `EditorManager.applyShapeScaleTo` only if it differs from the zoom-adjusted width by more than 1.0F. The bounds code around line 516 subtracts the four `CellAttributes` insets, each converted with `MathUtil.toPoints`. The fit check around line 564 does the same, then compares `(int) getTextWidth` and `(int) getTextHeight` against `(int) MathUtil.toPixels(w)` and `(int) MathUtil.toPixels(h)`, returning false on a match. Table insertion shrinks the bounds by `2.0F * MathUtil.toPoints(1.0F)`.

The problem is not in any one of these lines. The codebase has many MathUtil spellings for what is probably the same conversion: `toPoints`, `toPixels`, `toPixel`, `convert`, `toLayoutUnits`, `fromLayoutUnits`. Chart, barcode, table-style and text-content code convert the same `CellAttributes` insets and text-content insets into pixels with some of these helpers. This file converts the measured widths back to points with another. If the variants differ in scale or rounding, the 1.0F tolerance and the integer equality test compare values that were never converted on the same basis.

I am moving every conversion onto `DlgUtility`, with `toPixels` for points to pixels and `pixelToPoint` for the reverse. I am not choosing one of the MathUtil names as the standard, because the other call sites are moving to `DlgUtility` at the same time. If this file alone kept MathUtil, the drift would remain, only in the opposite direction. I map each call by direction. `toPoints` becomes `pixelToPoint`, and both `MathUtil.toPixels` calls in the fit check become `DlgUtility.toPixels`. The surrounding arithmetic stays as it is: the divisions by scale and `wh`, the subtraction order, the 1.0F threshold and the `(float)` casts.

The fit check is the most sensitive edge case. It truncates both sides to int, so a conversion a fraction of a pixel away from the old one can flip the result and trigger `applyShapeScaleTo` when it was skipped before, or skip it when it ran. The 1.0F tolerance in the width-adjust paths is more forgiving but still depends on `pixelToPoint` matching the scale the measured width was produced in. I also need to confirm whether `DlgUtility.toPixels` and `pixelToPoint` accept and return float, as the `(float)` casts and float insets here need, and that zero insets still convert to zero.

In this file I need to make sure `game.commonkit.DlgUtility` is imported, as the other files do. After the change I should check whether MathUtil is still used elsewhere here before dropping its import. Beyond this file, MathUtil conversions outside the listed files still need a search, since any left on the old helpers would bring the mismatch back.

A test should fix the round trip: converting a pixel width to points and back gives the original width within the tolerance this code relies on. For the fit method, a text area whose measured size already equals the inset-reduced bounds must return false and leave the shape unscaled. A width within 1 point of the target must not call `applyShapeScaleTo`, and one differing by more than 1 point must call it. Table insertion should get rows and columns sized to the bounds minus two one-pixel borders in points.